The push and startup helpers have single-letter names: the class `b` with `e`, `c` and `h`, the consent holder `a`, and `g_2`. Readers cannot tell from a call site what anything does. The helpers and their call sites, this settings test included, should get descriptive names, with behaviour unchanged.

The settings test binds the signed-in user as the push alias through `f.h.d.j.b.h(a, UserInfoManager.userId)` before it taps "退出登录". That is the same call MainActivity makes in `initPush`, and PushUtil.unbind later removes that alias on sign-out. The helper class is being renamed to PushHelper and `h` to `bind`, which matches its doc comment, where h() binds the signed-in user as the push alias. Once that happens, the old fully-qualified reference no longer compiles. The fix is the same call under the new name, still fully qualified, so the test needs no new import.

This is a rename only. `bind` keeps the early return for an empty userId. The test's intent stays the same: after sign-out it lands on LoginActivity, and the `user/logout` request carries the "Bearer" header built from the token captured beforehand. I still need to check the other tests and the files I haven't opened for leftover references to `b`, `a`, `g_2` or the old method names.